In the `run()` method of `DownloadDirectoryTask`, the check for a download that is already running uses opaque local names: `j`, `z` and `i`. The reader has to trace each one back to the JSON parsing to see that they hold the status timestamp, an "already running" flag and the segment status. Give these locals descriptive names so the guard is easy to read and review. Update the nearby comment to match. Behavior must stay exactly the same.

Right now `run()` reads the extra info for the download id. If it isn't empty, the code parses `segment_status` into `i` and `status_timestamp` into `j`, and a `JSONException` resets `j` to 0. It then computes `currentTimeMillis` as now minus `j`. If that value is between 0 and 60000 inclusive and `i` is 1, 2 or 3, it logs and sets `z` to true, and the method returns early. The logic is fine. The trouble is that `currentTimeMillis` holds an age rather than a clock reading, which is actively misleading, and the one-letter names hide what the guard means.

I'll rename them to `statusTimestamp`, `alreadyRunning`, `segmentStatus` and `age`. All four are local to this method, so nothing outside it needs to change. I'm keeping the structure as it is: the declaration of `statusTimestamp` without an initializer still works, because both the try path and the catch path assign it before it's used. `segmentStatus` keeps its initial value of 0. Pulling the check into a helper or turning the statuses into named constants would be reasonable follow-ups, but they go beyond a clarity-only pass. The existing comment names `j`, so I'll rewrite it to say `statusTimestamp`.

Edge cases have to keep their current handling. A parse failure gives an age well over a minute, so the download proceeds. A negative age also proceeds. An age of exactly 60000 still counts as running. A test should pin these three boundaries down, together with the status values 1–3 versus any other value, to confirm the rename changed nothing.